The helpers that the sprite trim slider's callbacks use to reach the sprite trim settings, trim settings and video state have names that are unclear. Some related calls are also inconsistent, such as the opaque trim bounds calls S() and P(). The trim range setter and its sibling callbacks should reach that state through consistently named accessors, so the code reads plainly and stays in step with the slider class.

TrimRangeSetter.invoke currently gets the sprite's layer settings through TrimSpriteSlider.spriteTrimSettingsOf and the global trim bounds through trimSettingsOf. It does nothing when the sprite settings are null. Otherwise it clamps startTime to lie between the clamped trim start and the clamped trim end minus duration, then writes start and start plus duration. I am renaming the static accessors on TrimSpriteSlider to accessSpriteTrimSettings, accessTrimSettings and accessVideoState so every callback uses one naming pattern. Because this is a pure rename, the clamp arithmetic and the null check stay exactly as they are.

Every caller has to move together with the rename, or the build breaks. That covers EndTimeSetter, StartTrimSetter, MaxDurationProvider, EndTimeProvider, SeekFrameSetter and DragThumbHandler. In the slider itself, S() and P() become getClampedStartTime() and getClampedEndTime(). The slider's other updated calls probably need a compile check too. Tests should pin that a range setter call keeps the span at duration and stays inside the trim bounds, and that it is a no-op without sprite settings.